The user info repository's names no longer fit the user info provider contract. The provider expects a synchronous, nullable `getUserInfo()` and a non-null `getToken()`. The repository instead has a suspend `getUserInfo()` that hits the network and a `getToken()` that can return null. Callers should read the cached user and a token under the provider's names, and get an empty token when nobody is cached.

Today the repository reads the stored user through `getCachedUserInfo()`, and `getToken()`, `isLoggedIn()` and `isEnabled()` build on it. `getToken()` returns a nullable `userName`. The name `getUserInfo()` belongs to the suspend call that loads from `dataSource` on IO, writes storage and then updates `userInfoFlow`. `UserInfoProvider` declares `getToken(): String` and a plain `getUserInfo(): UserInfo?`, so the repository's shapes clash with it. Kotlin will not allow a second parameterless `getUserInfo` that differs only by `suspend` and return type. So the synchronous cache read takes the name `getUserInfo()`, and the network load becomes `fetchUserInfo()`. I prefer this to keeping `getCachedUserInfo` plus a delegating alias, which would leave two names for one read.

`UserInfo.userName` is already non-null, so the only missing case for the token is an empty cache, and that falls back to "". The comment about collectors reading the cache must name the new method. Every caller of the old suspend `getUserInfo()` and of `getCachedUserInfo()` probably needs updating and still needs a look. Tests should pin down that `getToken()` returns "" with nothing stored. They should also check that `fetchUserInfo` writes storage before the flow emits, and that a failed fetch leaves both the cache and the flow unchanged.